The event-bus event classes are inconsistent. A channel profile payload is called `profile` in one event and `channelProfile` in others, and a comment's "new" flag is named differently depending on which subscriber reads it. Give these event payloads uniform, descriptive names so every subscriber reads them the same way.

In ArticleFragment, onFetchChannelProfile reads the payload as `updatedEvent.profile`. The comment handler branches on `event.isNew`. Meanwhile ChannelBlocksFragment also reads `.profile`, and CommentRepliesFragment reads `event.wasAdded` for what seems to be the same concept. OnUpdateChannelProfile and OnChannelProfile already expose `channelProfile`, so the cleanest fix is to settle on `channelProfile` and `isAdded` across the event classes. OnFetchChannelProfile carries a non-null ChannelProfile, and OnFetchComment<T> carries `comment` plus an `isAdded` Boolean that separates a freshly added comment from an update to one already shown. Renaming only the call sites would keep the mismatch alive, so I am changing the event definitions themselves.

Every subscriber has to follow the rename: this fragment, ChannelBlocksFragment, CommentRepliesFragment, and probably each publisher that constructs these events. The register/unregister helpers are also being renamed to registerEventBus/unregisterEventBus, which touches imports elsewhere. None of this changes behaviour; the branch on `isAdded` still runs the same reply-insertion logic. The real check is that the build compiles. A test could post OnFetchComment with isAdded true and false and confirm the fragment still handles each case correctly.